The KDoc comments on the Robolectric tests in BookmarksTest open with labels like "Job 9:" and "Job 12:". These numbers mean nothing to someone reading the test code. The comments should describe only what each test checks, so they stay clear to any reader.

The tests in BookmarksTest each carry a one-line KDoc. In bookmarkBoxesReachBackendAndBookmarksTab and bookmarksTabPagesUntickSharesAndRefreshes, that line starts with a "Job N:" prefix before the real description. The prefix probably points to some outside job list, and nothing in the test code explains what the numbers refer to. The same pattern is on ViewModeTest's class comment and on the two tests in ShareAndAdsTest, so I'm fixing all of them together.

I'll drop only the "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. I'm not rewriting the descriptions, and the test bodies, names and helpers such as bookmarked() and startMainOn stay as they are. Because only comments change, there is no behaviour to pin with a new test. It's still worth searching the other test files for any remaining "Job" prefixes so the cleanup is complete.